The app's static logging class is called Log2, a name that says nothing about what it is or why it is separate from AppLog. It should carry a clear, descriptive name, and every caller should use it, so readers can tell at a glance that it is the shared logging facade.

AndroidLocalNotifications logs through Log2 in two places in its scheduling path. The error call fires when time is exactly zero, just before cancelNotification(type). The info call fires when the computed triggerTime, time minus System.currentTimeMillis(), is zero or less. The class itself is being renamed to LogFacade, and AppLog, which extends it, is changing too. Every call site has to follow, or the build breaks. I could route callers through AppLog instead, since it inherits the same static info and error methods. But other callers are already moving to LogFacade, so I'll stay consistent and switch this file's two calls directly.

Behaviour must not change. Same message text, same levels, same zero and past-time branches. Any remaining Log2 import in this file, and in the files not yet covered, still needs a look. Tests only need compilation to pass, plus an optional check that a zero time still cancels and a past time still returns without scheduling.